The click-parameter model used by all the ad click views is named `AdParams2`. The name says nothing about what the object holds. It should be renamed `AdClickParams`, which states that it carries the click data: touch coordinates, jump handling and area. Every view that builds one, including S3JumpClickView, should be updated, and click behaviour must stay the same.

In S3JumpClickView.onClick I start with a default params object. Inside a try I replace it with one built by the static factory `create(touchRawX, touchRawY, touchX, touchY, false, ApiConstants.AdSlotKey.DEFAULT)`. I then chain `setHandlerJump` and `setArea` from NativeManager and pass the result to AdUtils.fillClickCallback. The only real issue is the name: `AdParams2` reads like a leftover version number, not a click-parameter model, and the same name is used across many click views.

The fix is a plain rename of the import, the declared type, the no-arg constructor and the `create` call. Arguments and call order stay the same. I am not adding an alias or keeping the old class, because that would leave two names for one concept. That means every user has to move together: the sibling S7 and S8 views, InterstitialClickView, ClickJumpView and PlainClickView. Any remaining references elsewhere in the project probably need the same edit. Existing click tests should pass unchanged, and they should check that coordinates, the jump handler and the area still reach the callback.